On the camera preview screen, after I split the view into four, each empty window beside the current camera shows an add control. Tapping it opens the camera picker, but after I choose a camera and confirm, that camera does not end up in the window I tapped. The empty window should show the camera I picked from its own add control, so that I can fill a split layout one window at a time without reorganising everything.

The test flow tells me the setup. PreviewActivity can split into four windows through the "preview_screen_switch_window" control. The three empty windows show a statusLayout that has a click listener, and clicking it opens a device picker dialog. In that dialog the user ticks a row's selectCheckRegion and confirms with the "confirmSelectedCount" text, formatted with the selected count and a limit. With one camera already shown and one picked, the count is 2 and the limit is 64. What I still need to check is how the confirm handler applies the selection. It probably rebuilds the window list from all selected devices, or appends the new one somewhere, and does not place it in the window whose add was tapped.

The fix is to remember which window index opened the picker and, on confirm, put the newly picked device in that slot of previewWindowController, leaving the existing camera where it is. That is better than reordering every window from the selection, which would move the camera the user is already watching. Edge cases: the user picks a camera that is already shown, or confirms without a new pick. In those cases nothing should move.

The test pins down the basic case. With cameras Shed and Drive registered, open Shed and split into four. There should be exactly three clickable adds. Tap the first one, pick Drive, and confirm. Then getDeviceID(1) must be "AA-BB-CC-DD-EE-07", so Drive lands in the split's second window, which is the first empty one after Shed's.